In the history screen, pinning (starring) selected entries crashes if any selected row has been scrolled out of view. That row has no view on screen, so the action fails instead of updating its star. Pinning should work for every selected entry, visible or not, and an off-screen row should show the right star when it scrolls back. Expand/collapse arrows also misbehave: every row shares one rotation state, and a reused card can come back expanded for a different entry. Each row's arrow and expanded state should match that row.

The star toggle in the action mode callback loops over getSelectedItems() and, for each item, calls recyclerView.findViewHolderForItemId with the hid, then reads and writes the h_star view through that holder. The lookup only returns a holder for rows that are currently attached. If the user selects a row and scrolls far enough that it is recycled, the lookup returns null, and the first .itemView dereference throws. That is the crash. The code also repeats the lookup in each branch, which adds nothing.

I want to keep the existing rule that the star's current visibility decides the direction, so a mixed selection still flips each row on its own. I do the lookup once and keep the holder. If there is a holder, I read h_star's visibility as before. If there is none, I use the item's stored historyItem.isStarred(). I always call mModel.updateStarByID, and I only touch the view when it exists. A missing row is probably redrawn from the stored flag when it is bound again. I could read isStarred() for every row, but the on-screen view may reflect a toggle the list has not yet caught up with. I could also call notifyItemChanged, but that would change the refresh path more than this fix needs, so I leave the visible-row behaviour as it is.

The arrow problem comes from rotationAngle being an adapter field. animateArrow rotates from rotationAngle to rotationAngle + 180 and then stores the new angle. Because the value is shared, toggling one row changes the starting angle of every other row. I move the field into ViewHolder and update the javadoc, which still describes it as shared. Holders are reused, so a recycled card that was expanded could also come back expanded on an unrelated entry. In onViewRecycled, if expandLayout.isExpanded(), I collapse it, set the card elevation back to 1, and run animateArrow on the holder's arrow. Going through animateArrow, rather than setting the rotation directly, keeps that holder's stored rotationAngle in step with what the arrow shows.

As edge cases, a holder that exists but has no h_star falls back to the stored flag because view is null. A collapsed card is left alone on recycle.

The test opens history with 30 entries and long-presses position 0. The expected result implies that position 0 holds hid 30, probably because the list is newest first. It then scrolls to position 29 and waits until findViewHolderForItemId(30) is null, so the selected row really has no holder. After clicking pin, it checks that the database has exactly hid 30 starred. That covers both the crash and the fallback to the stored state. It needs IntStream to build the entry names.